The match and player model has been reworked: the match class, its fields and the player fields now go by different names, and the tick callback that panels implement has changed too. The results screen still uses the old names, so it no longer builds against the rest of the game. It should read from the current model again. It needs to choose its soft keys by whether the game is networked and show the right round number out of the round limit. Each player row should show their two figures, and the round winner should be picked from the current player flags.

Today ResultScreen reaches into app.match and each Player2 under names the model no longer uses. It picks soft keys from app.match.online. Its round headings use app.match.round and app.match.rounds. Every player row prints p.hits + "/" + p.maxHits. The winner check skips players that are not p.active or are type 1, counts the rest, and counts p.alive among them. Its per-tick handler is toggleHighlight(int). Across the rest of the code the match is now Game, with networkGame, turnCount and maxTurns. The camera panel is MapView, and the tick interface is InputTarget, driven by Scheduler. So this panel is out of step with the model and the interface it implements.

The cause is only that the names moved. I want the panel to keep doing what it does now and read the new names. The heading becomes turnCount and maxTurns, the rows become p.wins + "/" + p.score, and the soft-key test becomes networkGame. For the winner count I use p.local to decide who is counted and p.winner to decide who won. Renaming toggleHighlight to onTick(int) probably matches the callback that InputTarget now declares. I still need to confirm the exact signature, because a mismatch there would either fail to build or quietly stop the state machine from advancing.

The code suggests another route: add alias fields or getters on Game and Player2 under the old names so this file stays untouched. I don't want that. It leaves two names for one value, and MapView and the rest have already moved to the new names. It would also keep toggleHighlight as a method the scheduler never calls. Changing the readers to fit the model is smaller and leaves one source of truth.

Some details must survive. The intro still shows turnCount + 1 while the round-result heading shows turnCount as stored, and the comment above the result case says so. The winner line is still set only when exactly one player is counted. With none or several, no message is added. Type 1 players, whose names get the string 48 suffix, stay out of both counts. The change from active/alive to local/winner does shift which players are counted, so I need to check how Player2 sets local and winner. That tells me whether the single-winner message appears in the cases it should. In Game as it stands now, networkGame is documented as never set for a local game. So in practice the panel will always offer soft keys 0 and 4, and the network branch with -1 is kept for when networking returns.

I also need to look at the rest of ResultScreen and any other panel that implements InputTarget. They may still call the old tick method or read the old Player2 fields, and the Scheduler registration for this screen should target onTick. Whatever builds the players array must fill wins, score, local and winner before this screen paints. Otherwise rows will show zeros.

For testing, the project must first build. Then start a local match and check four things. The intro heading reads the round text with turnCount + 1 and the maxTurns limit. Each row shows wins/score in white. The round-result heading shows the stored turnCount. The soft keys are 0 and 4. Finally, finish a round with exactly one counted winner and confirm the winner message appears. Then finish with no counted winner, or with several, and confirm it does not.